Media requests handled by MediaReceiver produce poor transaction records and poor error codes. The logged transaction package never gets a start or end time, so the transaction log cannot show when a request began or how long it took. When the access token check fails while the request is prepared, the specific error status is lost and the caller gets the generic 1100 failure. Every media transaction should carry its start and end time, and a failed token check should reach the caller with its own status.

Today handle builds a TxnPackage and hands it to the TransactionManager at the end, but nothing ever sets a start or end time on it. prepareForHandler wraps the whole Query construction in a catch of Exception that logs and swallows everything, including a FrameworkException from the token check. The caller then gets null. The next call, query.getRequestType(), throws a NullPointerException, and the generic catch reports that as 1100. So the specific status the token check raised never reaches the client.

For timing, I stamp the start time right after the TxnPackage is created, before the try, so even early failures are covered. I set the end time inside the final try that logs the transaction, right before logTransaction. That way it is recorded on both the success path and the error path. The SRU media service gets the same start and end times, and AccessReceiver gets the same FrameworkException rethrow, with its start time moved ahead of prepareForHandler.

For errors, I could narrow the catch, but the other failures still need the log-and-return-null behaviour. So I keep the single catch, log as before, and rethrow only when the exception is a FrameworkException. prepareForHandler then has to declare throws FrameworkException. handle's outer try probably already maps a FrameworkException to its status, which still needs a check. Any other exception still yields null and the 1100 path, and the comments at both sites should say so.

Tests should pin down three things. A bad token returns that check's status rather than 1100. A malformed request still returns 1100. A logged transaction has a start time no later than its end time.